The test base class starts the stub backend on a hard-coded port, 8089, while the app talks to whatever address its API client is configured with. If those ever differ, every backend-driven test breaks. The tests should always use the port the app actually calls.

In the @Before hook of WithBackend, startBackend calls Backend.start with a fixed 8089 and the seed file stubs/seed.txt. The app sends requests through ApiClient, whose BASE_URL decides where requests go. Nothing ties the two together, so a change to BASE_URL would quietly leave the stub listening on a port the app never calls. I want the port to come from ApiClient.BASE_URL so there is one source of truth.

Parsing with URI.create(...).getPort() is neater than slicing the string by hand. One edge case: getPort returns -1 when the URL has no explicit port, and the stub could not start on that. I'd probably check that BASE_URL really contains a port. The seed path and the teardown stay as they are. The check is that the existing tests still pass, which shows the stub is reachable at the port the app calls.